The dialog helpers in app.dialog are currently exposed as loose top-level functions, including the permission-tips dialog and the revise-target picker. Callers across the sport screens import each one separately. Dialog entry points should be gathered under one shared helper, so call sites are consistent and easier to find.

In SportCatalogActivity the permission flow calls the top-level showPermissionTipsDialog with the activity, the title "健身运动信息权限说明" and the message "获取权限是用于获取步数信息". It keeps the returned dialog so the permission callback can handle it later. I am moving these functions onto a DialogHelper object in app.dialog. That means this file swaps its import and qualifies the call as DialogHelper.showPermissionTipsDialog. The arguments stay the same, and the returned dialog is still passed to the callback.

The same edit is needed in SportActivity, SportFragment and SportChooseActivity. StepBreatheAction needs more: the revise-target dialog becomes DialogHelper.showTargetPicker there. I could keep top-level aliases for compatibility, but leaving two ways to reach one dialog defeats the point, so I update every caller. Any remaining references probably still need a search. Behaviour should not change. A test should check that tapping a sport entry without the permission still shows the explanation dialog before the system request, and that the dialog is still dismissed once the callback has the result.